The public method that returns the device MAC address carries a "2" suffix even though no other MAC lookup exists beside it, which makes callers wonder which variant is right. Rename it to plain getMacAddress, with behaviour and results left exactly as they are.

Two places in the class use getMacAddress2 today. Initialisation stores its result in the macAddress field, and the device-id builder appends "_" plus its result after the local IP. The method reads the address from WifiInfo. On recent Android versions that returns the fixed value 02:00:00:00:00:00, so in that case it falls back to a network interface's hardware address. None of this logic needs to change. Only the name is misleading.

I'll rename the method itself and update both call sites in this class. I won't keep a getMacAddress2 alias, because a second entry point brings back the ambiguity. The method is public on the Application subclass, so I still need to search the rest of the project for any other callers of getMacAddress2 and update them. A test should pin two things down. The macAddress field should equal the trailing segment of the generated device id. The fallback should still apply when the placeholder address is reported.